In the settings screen, the stepper control width is hard-coded as a bare number inside the drawing code, while its height, right edge and colours all come from the shared layout values. Anyone resizing the controls has to find this literal as well. The width should follow the shared layout the same way the other control measurements do.

Right now the row renderer in SettingsUi computes the stepper box with w = 56, places x0 at SettingsLayout.CTRL_RIGHT - w, and centres it vertically using SettingsLayout.CTRL_H. The border and card fill come from C_EDGE and C_CARD. The width is the only one of the box's width, height and position that does not come from SettingsLayout. That probably leaves hit-testing or other layout code elsewhere relying on its own copy of the same 56, which can drift. I want w to read SettingsLayout.CTRL_W so one shared value drives the width.

I am not adding a local constant or a parameter, because the box's height, right edge and colours already come from SettingsLayout. I still need to confirm that CTRL_W exists there and equals 56, so rendering stays the same. I also need to check that click handling uses the same value. The comment says the value gets w - 24 = 32 px. That only holds while CTRL_W stays 56, so the comment may need rewording. A test should check that the control's left edge equals CTRL_RIGHT - CTRL_W.